In the hair catalog screen, once a category load fails and the no-data view appears, the screen stays stuck on it. A later load that succeeds, such as after the user leaves and returns to the activity, still shows the no-data view with the catalog hidden. A successful load should bring the catalog back and hide the no-data view, so users can recover without restarting the screen.

In HairCatalogCategoryFragment, the load callback's end() checks whether errorCode equals "200". On success it only calls updateUI(). On anything else it hides catalogBase and shows noData. Because the failure path changes visibility and the success path never reverses it, any success after a failure leaves the catalog GONE and noData VISIBLE. The fix I want is to set catalogBase to VISIBLE and noData to GONE in the success branch before updateUI(). That keeps both visibility decisions in end(), next to the one branch that already flips them. Resetting the views at the start of each load would make them flicker and would depend on ordering. I should still check whether updateUI() touches these views itself, and that a first, normal success is unaffected, since it would only set the views to their current values.

For the test, I'm extending the existing error case in HairCatalogTest. To drive a second load, open() needs to keep the ActivityController rather than only the activity. After the stub server fails, the test restores a valid device id, cycles the activity with pause().resume(), and runs the pending loads. It then asserts that noData is GONE and catalogBase is VISIBLE. This assumes resuming triggers a reload, which is probably true but worth confirming.